The viewer has a report panel for the findings of the SR documents it shows. The commands that act on those findings are never connected to that panel's model, so using them has no effect on it. Those report commands should be wired to the report panel when the function panels are set up, so they work like the other panel tabs.

In the FunctionPanelManager constructor, each tab's actions are built against the viewer or against a part of panelModel: MammographyTabActions, MatrixPanel, WindowingActions. Nothing there creates anything for the report commands. The viewer's ModelAccessor now offers getReportPanel(), which lazily creates a ReportModel under synchronization, so the model exists. Nothing hooks the report commands to it, which is why they do nothing. The fix is to build a ReportController over viewer.getReportPanel() and the viewer, then hand it to a ReportActionBinder. I put this at the end of the constructor next to the other tab wiring.

I don't keep a field for the binder, because nothing in this class uses it later. I'm assuming the binder registers its actions as a side effect of being constructed, and I need to confirm that in ReportActionBinder. If it doesn't, the object could simply be thrown away with no effect. Because getReportPanel() is lazy, the model gets created here if it doesn't already exist. A test should check that once FunctionPanelManager is built, running a report command changes the same ReportModel instance that getReportPanel() returns.